The forum message adapters treat their message list as holding plain objects, so every place that reads a message casts it to ForumMessage by hand. This happens when a row is bound, when a vote is cast or cancelled, and when the rating screen is opened. The casts clutter the vote callbacks. If anything other than a ForumMessage ever got into the list, the compiler would not catch it. The failure would only show up as a runtime cast error when a row is drawn or tapped. The adapters should read messages as ForumMessage directly, with the element type checked at compile time. What users see must not change.

In this adapter, getView reads the row's message with an explicit (ForumMessage) cast on messages.get(position). The vote button's listener does the same when it passes the message to ForumTools.dianZanForMessage. Both DianZanListener callbacks cast again each time they read or write getTotalStars, setTotalStars or setiStarThis, and so do both click handlers that set ForumRatingModule.forumMessage. Every one of these casts exists only because the list is not typed as a list of ForumMessage where the adapters see it.

The cause is probably the declaration of messages in ForumMessageBaseAdapter. I need to check that field and give it the ForumMessage element type. Once that is done, the casts here add nothing, and the compiler rejects any attempt to put something else into the list. One alternative is to keep the raw list and pull each cast into a local helper. That would tidy this file but still leave the check to run time, and ForumMessageXingNormalAdapter has the same pattern. Typing the collection fixes both adapters at once. The merchantsImages list in the normal adapter gets the same treatment so its MerchantsImage cast can go as well.

Behaviour has to stay the same. The click listeners still look the message up again by the captured position at click time rather than holding a reference. The comments describe that on purpose, so I keep it exactly as it is. The cancel callback still clamps totalStars at zero before writing it back. The button text still changes on the holder to "已投票" or "投一票" before notifyNoUpdateImg(false) redraws the row. ForumRatingModule.forumMessage and currentForumId are still assigned before displayNextUi runs. Only the casts disappear.

Beyond the two adapters, I need to check everything else that fills or reads messages. That means the base adapter's constructor or setters, the activities or fragments that hand it a list, and any other subclass. Any caller that passes a raw or differently typed list will now fail to compile or raise an unchecked warning, and those need their types corrected too. Wherever merchantsImages is declared and filled needs the same look for MerchantsImage.

The main check is that the project compiles without the casts and without new unchecked warnings. After that, a behavioural test should confirm a few things. Voting on a row increments getTotalStars by one and sets iStarThis to true. Cancelling decrements the count, sets the flag to false and never goes below zero from a count of 0. Tapping the comment or rating entries leaves ForumRatingModule.forumMessage pointing at the message at that position. These checks show that the type change left the adapter's behaviour as it was.